ButtonEnableTextWatcher and the nearby fragment code use meaningless names: i, i2 and i3 for parameters, nextButton for what is really a back button, imageLabel and launchPending for unclear roles. Readers can't tell what anything means. Rename these to say what they are, with no change in behaviour.

ButtonEnableTextWatcher takes a TextView and an int in its constructor, and it stores them in the button and kind fields under the bare names textView and i. Its beforeTextChanged and onTextChanged overrides name their three ints i, i2 and i3. So the start/count/after and start/before/count meanings of the TextWatcher contract are invisible. The two callbacks also order their ints differently, so one shared set of generic names is actively misleading. I'll give the constructor parameters the same names as the fields they fill, and give each callback its own correct parameter names. Nothing else changes: the switch on kind, with its six identical cases, and the method bodies stay as they are.

The same cleanup goes on elsewhere. In HomeFragment, the view found by R.id.next_button_1 decrements selectedPosition, so it really is a back button and becomes backButton. Its layout id keeps its old name, because changing that reaches into the layout. In ExploreFragment, imageLabel becomes imageNextButton, launchPending becomes pendingImage, and the odd prompts_l and newprompt copy collapses into a single boxes list. These are pure renames, so existing behaviour tests should pass unchanged. A compile check is probably the main verification.